In the HTTP callback's onResponse, the local string that collects details about a failed response is named `temp`. That name gives no hint that the value is the diagnostic text later sent with server error reports. Readers of this method have to trace every assignment to learn what it means. The variable should have a name that describes its role. Behaviour must not change: the same strings are built and reported.

In onResponse the method sets a local `temp` to an empty string. Several failure paths then overwrite it. In the non-default branch it becomes "code 1===" plus the response, in the default branch "code 2===", and in the exception handler "code 3===" plus the exception message. Each of these paths also sets `flag_server_error`. At the end of the method, if that flag is set, `temp` goes through `StringUtils.safeString` and is passed to `submitAppError` as the error detail, along with the URL, the request body and the response code. The only problem is the name. `temp` suggests a throwaway scratch value, but it carries the diagnostic payload of the error report.

I am renaming it to `errorDetail` because it matches the argument's role in `submitAppError`. It is a pure rename, local to this one method. It covers the declaration, the three assignments and the single read in the final report call, and no other file refers to it. I am leaving the unused `e.toString()` call and the discarded StringBuilder alone. Cleaning those up would widen a rename into a behaviour review.

Because nothing observable changes, a test only needs to confirm that reporting is unchanged. For example, a response that reaches the default branch should still trigger `submitAppError` with the detail "code 2===". An exception path should still produce "code 3===" followed by the message. The code must compile with no stray references to the old name left behind.